The payment history insert callable, like the rest of this DAO layer, refers to Room and Kotlin runtime types through short opaque names such as hg.k_2, c(), m() and j(). That makes the transaction logic hard to read and check. It should use the real Room transaction API and Kotlin's Unit, with the same behaviour: the whole list is inserted in one transaction, or none of it is.

Right now PaymentHistoryInsertCallable implements Callable<hg.k_2>. In call() it runs c() on dao.__db, then f(entities) on the insert adapter, then m(), returns hg.k_2.a, and runs j() in finally. From the surrounding DAOs this reads as begin transaction, insert the list, mark the transaction successful, return Unit, end the transaction. I keep that structure as it is and only rename to beginTransaction, insert, setTransactionSuccessful, kotlin.Unit.INSTANCE and endTransaction. The call to endTransaction stays in finally, so a failed insert still rolls the batch back. I could restructure this, for example into a lambda, but keeping it one-to-one makes the rename easy to check.

This only compiles if PaymentHistoryDao exposes __db as androidx.room.RoomDatabase and its insert adapter has an insert(List) method. The DAO's insert has to pass the callable to CoroutinesRoom.execute, and the sibling DAO classes need the same rename. A test should insert a list where one row conflicts and check that none of the rows are written, since this store aborts on conflict.